The scroll helper class c0 declares its suspension marker and unit result with opaque local types, me.a_2 and he.s_2. That makes the coroutine suspend-or-unit contract hard to read. Declare these with the standard Kotlin coroutine and Unit types, so readers can see what is compared and returned without changing behaviour.

Right now c0 starts a scroll by building an e0_2 action and passing it to state.f with d2_2.Default. It then compares the result with me.a_2.COROUTINE_SUSPENDED. If the call has suspended, the marker is returned; any other result collapses to he.s_2.a. The d method does the same for yc.a_2.p. The logic is correct. The problem is the local declarations: me.a_2 and he.s_2 give the reader no sign that these are the coroutine suspension singleton and Unit. The same cleanup is under way elsewhere. Continuations become kotlin.coroutines.Continuation, scopes become CoroutineScope, and unit locals become kotlin.Unit.

I'll type the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and declare the unit local as kotlin.Unit. The value stays he.s_2.a, so only the declared type changes, not the returned object. The comparison stays an identity check on the marker in both places. Restructuring the branches is a different task. A test should check that a suspending call still passes the marker through and that a completed call still returns the unit value.